The browse-tabs UI test opens a topic's video list but only checks the first page of results. Pagination on that screen is never exercised, so a broken load-more goes unnoticed. The test should also prove that scrolling for more either adds videos or reaches a clear end.

Right now the test waits for GatherInfoAt to come up, checks the topic name, waits until resultList is non-empty, taps the first row and confirms the right video opens. Nothing triggers the next page, so the load-more path in that activity has no coverage at all. I want to record the current size of resultList, fire autoLoadMore on the SmartRefreshLayout with id bl_mRefresh, and then wait.

The wait has to accept two outcomes. A topic may hold only one page, in which case no new items arrive. So the condition is that either resultList grows past the recorded size or the adapter's footerLayoutCount becomes 1, which I take to be the end-of-list footer (that still needs confirming in the activity). Driving the refresh layout directly is more dependable than swiping the RecyclerView. The tap on row 0 and the video check that follow stay as they are. They still read resultList[0], which load-more should leave untouched.